Several search screens each carry an identical private helper that checks whether a drug name contains every typed search word. That helper decides matches when a query has more than four words. Because the copies are separate, a fix or behaviour change in one screen's multi-word search can easily miss the others. The search screens should share one implementation of this check so that multi-word matching behaves the same everywhere and can be maintained and tested in one place.

Right now this activity, like ActivitySearchDeleteOrderSql, ShowAllDrugAddUpdateMyOrder, ShowAddDataByScientificFrag, SendSelectMyAllOrderDrug and SearchSelectByMyOrder, defines its own private containsAllTerms. It lowercases the field with Locale.getDefault() and returns false as soon as one term is missing, otherwise true. When lettersSearch has more than four entries, the filter adds an item if that check passes for any of getName1, getName2, getName8 or getName9. The copies are byte-for-byte duplicates. I could keep them and try to remember to edit all of them, but the whole problem is that they can drift. So I am moving the logic into a static containsAllTerms on a new CheckSearchContains class in a check package and calling it with the class prefix at each site.

The shared method has to keep the exact semantics. Only the field is lowercased with the default locale; the terms are not, so callers must probably keep lowercasing their input beforehand, and I should check that they do. A null field would throw, just as it does now. The one-to-four-word branches keep their inline checks. After removing the helper, the Locale import may still be needed by those inline checks; that needs a look in each file. A unit test should cover: all terms present gives true, one term missing gives false, mixed-case fields match lowercase terms, and an empty terms array gives true.